On the audio player call screen, the edit menu item can show before the call state is known, and it does not always match the visible call buttons. It should stay hidden until the state arrives and then track it. A timer also needs stopping when the view goes away.

Right now `isEditCallAvailable` starts as true, so `onPrepareMenu` can show the edit item before any state has arrived. When the state handler sets the flag from `state.callButtonsVisible`, the two call buttons update right away. The menu does not, because nothing asks the activity to prepare the menu again. Until something else triggers that, the edit item and the buttons can disagree. I'll start the flag at false so nothing is offered before the state is known. After assigning the flag, I'll call `requireActivity().invalidateMenu()` so `onPrepareMenu` reads the new value. Setting the menu item directly would be the other way, but keeping one flag that the menu reads stays closer to the existing comment that says one flag drives the edit item and both buttons.

Separately, `flatteningTimer` can keep running after the view is gone. I'll cancel it and null it out in `onDestroyView`. A test should check three things. The edit item is hidden before the first state. It appears and disappears together with the buttons. No timer callback fires after the view is destroyed.